The camera frame encoder does not line up with what its consumers and the controller provide. Its callback is typed as an error callback even though it hands over finished JPEG bytes. It reads the renderer and the mirror setting through members that don't match the controller. Delivery goes through an opaque coroutine object. Encoded frames should reach a plain byte-array consumer on the main thread, honour horizontal mirroring, and never be delivered for a surface that is no longer the active preview.

Today FrameEncoder takes an ErrorCallback and reads controller.renderer. It checks mirroring through controller.settings.mirrorMode against BadgeKind.HorizontalMirror. After compressing a JPEG it builds a MediaSyncCoroutine from the controller, surface, renderer, callback, bytes, a null and a byte flag, then runs that on Dispatchers.Main. What that object does with the surface is unclear from its arguments, and the callback type says nothing about receiving frame data. I am changing the callback to a function from ByteArray to Unit. Renderer and mirror state will come from controller.glRenderer and controller._mirrorMode, compared with MirrorMode.HorizontalMirror. The row-reversal logic stays as it is.

For delivery I am writing the rule out in place rather than keeping a separate coroutine class. On Main, the jpeg goes to the callback only if controller.previewSurface is still this exact surface and renderer.isCurrentSurface(surface) holds. That covers a preview switch between encoding and delivery: the stale frame is dropped instead of reaching the new consumer. Because the loop still waits on withContext before timing the next frame, frames don't pile up. Anyone constructing FrameEncoder now has to pass a byte-array lambda. Camera2Controller probably needs to expose glRenderer, _mirrorMode and previewSurface, which I still need to check. Tests should confirm three things: bytes arrive when the surface matches, nothing arrives after previewSurface changes or the renderer's current surface differs, and horizontal mirroring reverses each row.